When a vertical page's background is prepared, the page's bitmap is fetched twice: once to scale and again to check whether scaling returned the page's own shared bitmap. That check should be made against the same bitmap that was scaled, fetched only once, so the shared background is never recycled by mistake.

For a non-horizontal note, the code scales `currentNote.getBitmap()` to `pageDefaultWidth` by `pageDefaultHeight`. When the page is already that size, `createScaledBitmap` returns the source bitmap itself. The code then compares the result against a second call to `getBitmap()`, and if they match it keeps a copy so that recycling `backgroundBitmap` later does not destroy the page's shared background. I still need to look at how `getBitmap()` works. If it does real work or can return a different instance on a later call, the identity check may compare against the wrong object and skip the copy. Either way, it pays for the fetch twice.

I'll fetch the bitmap once into a local and use that same reference for both scaling and the identity comparison. The horizontal branch and the copy logic stay as they are. A test should set the page size equal to the default size and check that recycling `backgroundBitmap` leaves the note's bitmap usable. A second test should scale to a different size and check that no extra copy is made.